Many activity tests start by signing in the same fake user. Each one writes v_uid 42 and the phone number into CommonUtil's shared preferences and then reloads the user info, all by hand. The repeated setup should live in one shared place, so the tests stay short and stay in step if the login state ever changes.

Right now ActActivityTest's showsTheActivityAndSharesIt, and the tests for UCenter, PassengerL, Rebate, UserInfo, SignCalc, IntegralLog, Scan and ECode, each repeat the same three statements. They get CommonUtil.getSharedPreferences on the Robolectric application, put v_uid "42" and v_tel "13800138000", commit, and call CommonUtil.getUserInfoForLocal so the in-memory user map matches. If one copy drifts, for example by forgetting the getUserInfoForLocal call, that test quietly runs logged out.

The Backend rule is already used by all of these tests, so I'll put a static logIn there that does exactly those steps. A static method fits because the state is app-wide and some tests call it from @Before, before the rule's instance matters. Each caller then drops its CommonUtil and RuntimeEnvironment imports where nothing else uses them. UCenterActivityTest still uses the fully qualified RuntimeEnvironment for its "local" prefs. Nothing new needs a test. The existing tests passing unchanged is enough to show behaviour is the same.